In the barcode receiving print path, the two result lists are named invoicelst and invoicelst2. These names do not say what each list holds: the per-case rows for the labels, or the single totals row. That makes the empty-invoice check and the print call hard to read and easy to mix up. Please give them names that describe their contents, with no change in behaviour.

Right now the method runs two queries. The first, through MRSMapper, gives a list of MReceivingBarcode rows, and all of those go to MPartsReceivingBarcodePrint. The second query groups by SIDIVN with count and sum, so it gives summary figures such as LINECOUNT and QTYSUM. Only its first element is used. When that list is empty, the code shows "Invoice Number has no lines" and does not print. Calling the two lists invoicelst and invoicelst2 hides this difference. A reader has to trace the SQL to learn that the "2" list is totals and that get(0) is intended, not careless.

I plan to rename them caseRows and totalRows. I am not adding a wrapper type or extracting a helper. A rename keeps the change minimal and carries no risk. Both lists are only used inside this try block, so nothing outside has to change. The isEmpty guard, the dialog text, the constructor argument order and the exception handling all stay as they are. There is no new logic to test. The check is that it compiles and that printing a normal invoice and an invoice with no lines behaves the same as before.